In the file browser, tapping a crumb in the breadcrumb does not reliably return to that folder. Extra fragments, such as those Glide and dialogs attach, end up counted as folder levels. Tapping a crumb should leave exactly the levels up to that crumb, with the list and breadcrumb agreeing.

Right now removeFragmentsAfter takes fragmentManager.getFragments() as it is and removes everything from position + 1 on. That list holds every fragment the manager knows about, not just the folder levels. Glide's request-manager fragment and any open dialog fragment sit in the same list, so the indices drift. The wrong levels get removed, or a non-folder fragment gets removed. My fix is to first filter the list down to FileListFragment instances and index only into those. Filtering is simpler than hunting down and skipping each kind of stray fragment, and it keeps working if another library adds its own. Commits are only scheduled, so looping over a fixed size stays valid.

I'm also changing the meaning of the argument. It becomes the number of levels to keep, so the loop starts at position itself. That makes the arithmetic read directly as "keep the first position levels." Every caller, the breadcrumb click handler and probably back handling, still needs a look so it passes a count rather than an index. The comment example should then describe keeping two of four levels. A test should tap the first crumb after entering a folder and check that exactly one level remains, with the breadcrumb count and the listing back at the root. It should also check that pressing back from a nested folder leaves two levels showing the parent's contents.